The re-edit screen keeps the path of the video it opened in a field called `pathi`, and the save handler builds the copy's file name from a local called `srdt`. Neither name says what it holds. That matters here because `Utl.videopath` is repointed at the new copy during save and reset to the original if the copy fails, so a reader has to keep two paths straight. I want both names to say what they mean, so the source-versus-copy logic is readable. Playback, sharing, saving and the failure fallback should behave exactly as they do now.

In `onCreate`, the activity reads `Utl.videopath` once into `pathi` and uses that field in four places. It is the argument to `vidView.setVideoPath`. It is the file behind the share intent's `Uri.fromFile`. It is the source passed to `copyFileUsingStream` in the save handler. The save handler also points `Utl.videopath` at a new file in the `fold_name` folder on external storage, named "VID_" plus a millisecond timestamp plus ".mp4". If the copy throws an `IOException`, it dismisses the dialog, restores `Utl.videopath` from `pathi`, and returns. The comments already explain that `pathi` keeps naming the source after save repoints the global. The name itself gives no hint of that, and `srdt` says nothing about holding `System.currentTimeMillis()` as a string.

I'll rename `pathi` to `sourcePath`, because "source" is exactly the word the comments use for the file being contrasted with the copy. I'll rename `srdt` to `millis`, which matches the "VID_<millis>.mp4" wording in the comment above it. I also considered dropping the field and reading `Utl.videopath` wherever it is needed. That would change behaviour: after a save, sharing and any later copy would point at the new file instead of the original. The field exists precisely to keep the original fixed, so it stays and only its name changes.

This is a pure rename. Every use of the field has to move together: `setVideoPath`, the share `Uri`, the copy source and the fallback assignment in the catch block. The comment that mentions `pathi` by name needs the same update so it stays accurate. The field is package-private, so other classes in the package could in principle touch it. That needs a quick search before I rely on the rename compiling cleanly. The neighbouring renames in the add, preview, creation and bucket classes follow the same idea but are independent of this file.

Nothing observable should change, so testing is about confirming that. A video opened in this screen should still play and share from its original path. After a successful save, `Utl.videopath` should name a "VID_" file under `fold_name` and share should still send the source. When the copy fails, for example because the folder is missing, `Utl.videopath` should again equal the source path and no preview should open.